The remote upload service interface declares parameter orders that do not match what the service actually expects. Most methods put user and pass first, but the service takes credentials last, after the folder or gallery, file name and description arguments. Calls built against this interface send values in the wrong slots, so uploads, listings, deletes, file lookups and description updates fail or act on the wrong data. The interface should declare each operation with the service's real argument order and meaningful names, so that callers line up with the wire contract. The compress flag on file lookup also really asks for a thumbnail and should say so.

Right now only createFolder in KonUploadWsdlPortType follows the order the service uses, with folder and description first and user and pass last. Its comment even calls it out as the exception. Every other method leads with user and pass: uploadFile, getListFiles, deleteFile, getFileData, setGalleryDescription and setPhotoDescription. Since these are RMI-style remote calls bound by position, a mismatch in order means credentials land in the folder slot and so on. The real fix is to match the service's signature for each operation. A single method that shuffles arguments would just paper over the mistake.

So I am reordering each method to put the operation's own arguments first and user and pass last. For uploadFile that means filename, folder, bytes, description. getListFiles takes gallery. deleteFile takes filename then gallery. getFileData takes filename, gallery, then the boolean. setGalleryDescription takes gallery and description, and setPhotoDescription takes gallery, photo and description. I am also renaming parameters to the service's terms (gallery, photo, filename, bytes). The boolean on getFileData becomes get_thumbnail, and its comment now says it asks for the photo's thumbnail. Once createFolder is no longer special, its comment is misleading, so it goes. getListFolders already takes only user and pass and needs no change. The return types and RemoteException declarations stay as they are.

All parameters except the boolean are Strings, so the compiler will not catch callers that still pass arguments in the old order. Every call site and every implementing class or stub probably needs a manual check, and the rename alone will not flag them. A test should use a stub or recording implementation and pin down the position of each argument per method. In particular, user and pass should arrive last, and getFileData's boolean should sit third.